When the profile is edited and saved, a failed save (for example, an email address another rider already uses) fails silently. The user believes the edits are stored, but they are not. Separately, the profile screen crashes if one of the user's checked-in rides has no riders list. A failed save should tell the user and leave the edits in the fields, and a ride without riders should simply contribute nobody.

Today saveInfo puts bikes, rides and level on the user and calls saveInBackground with no callback, so any ParseException is dropped. I'll pass a SaveCallback whose done method shows a long Toast with a new profileSaveError string when the exception is non-null. I won't touch the fields on failure, so the typed values stay where the user can fix them. Using ProfileActivity.this as the context fits because the callback is an anonymous class. The string resource needs to be added to the strings file. In retrieveRiders, the cast of ride.get("riders") returns null for a ride with no such key, and the for-each then throws. I'll swap in an empty ArrayList so that ride adds no IDs. This is the same pattern the sibling screens probably use.

The test should check both behaviours. First, give a rider a taken email, then sign in as someone else and try to save that email. The save should fail and ShadowToast should eventually show the profileSaveError text. Second, check the user into both a ride with riders and a "bare" ride with the key removed. The profile should still load and list the other riders.